The restricted-mode pages take application database connections and never hand them back. This covers rendering the page, the notes refresh, completion, and reading the server date for the activation fields. Each request leaks a connection, so repeated use of these pages can drain the pool and stall other pages that need a connection. Each code path that borrows a connection should return it once it has finished using it.

Across the event and render paths, the handler gets a connection (lConn) and passes it to the details object lRMD. It uses it in getRestrictedModeObject, getRestrictedModeValues, toDataObjectForDisplay and getDataObjectForComplete, and then simply drops it. The early exit where NOTES_ERROR is false returns the EventResult straight away, so that path leaks too. The details class has the same problem when it fetches the sysdate with CpDbQuery.getSysdate to fill act_date and act_hours. The pooled connection has to go back through returnAppsDatabaseConnection, using the same context it came from.

In each path I will call returnAppsDatabaseConnection right after the last use of lConn. In the one-line if that returns early, that means adding braces so the return call can come before the EventResult. A finally block would also catch the exception paths. However, lConn is obtained in several different scopes, and in one case only inside a conditional branch. Placing the call right after use keeps each fix local and avoids returning a connection that was never taken. The catch blocks still skip the return, so exceptions probably still leak. That gap is worth noting for later.

I need to check that nothing reads lConn after it is returned. In the display path, the status "S" check only touches the schedule data held in lRMD. The NOTES_ERROR branch needs a look to confirm whether it returns its connection elsewhere. A test should render, refresh and complete the page many times against a small pool and show that the pool is not exhausted and the pages still load.